The coroutine lambda classes here, such as PrintStartCoroutine, extend a project-local suspend-lambda base with its own signatures and helper calls. Because of that, the Kotlin coroutine runtime cannot drive them the way it drives ordinary suspend lambdas. They should subclass the standard library's suspend-lambda base and follow its contract. That means `create` takes the value first and the completion second, and `invokeSuspend` receives a `Result`. Failure and misuse must surface as normal Kotlin exceptions. The state machines and per-variant behaviour should stay exactly as they are.

Right now PrintStartCoroutine extends SuspendLambdaBase and also implements Function2. It overrides `create(hk, g0)` with the completion first and returns a bare `Continuation<*>`. `invokeSuspend` takes a plain `Any?`. Inside each variant's state machine, a resumed value is checked with `ResultKt.throwOnFailure(result)`. An unknown runtime label goes to `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. `invoke` casts its two arguments per variant and calls `create(hk, value)` before running `invokeSuspend`.

The problem is that none of this lines up with `kotlin.coroutines.jvm.internal.SuspendLambda`. The real base wants `create(value, completion): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. A class with the parameters swapped, or with an untyped result, cannot override those members, so the runtime never reaches these state machines. The local helpers for failure checks and illegal-state errors have the same mismatch.

I want to subclass the real SuspendLambda directly. Rewriting these as ordinary `suspend` lambdas would be the other route, but these classes carry hand-maintained state. That includes the variant byte, `state`, `flag`, `count`, `payload` and `owner`, each written before the call that may suspend. A rewrite would put that ordering at risk. SuspendLambda and its members are internal to the stdlib, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_SUPER_CLASS")`. For the failure check it needs an import of `kotlin.throwOnFailure`.

To keep the bodies as they are, I'll unwrap at the top of `invokeSuspend` with `val result: Any? = result.value`. This shadows the parameter, so every later use of `result` (casts to Number, String, assignment to `loaded`, `res`, `saved`, `startResult`) reads the same raw value as before. That value can still be the failure wrapper, so every resume path must keep calling `throwOnFailure()` before using it. I'm only swapping `ResultKt.throwOnFailure(result)` for `result.throwOnFailure()`. I still need to confirm that this resolves against the unwrapped value under the suppressions. The "resume before invoke" branches will throw `IllegalStateException` directly with the same message. The `return null` after each throw becomes unreachable but does no harm.

In `invoke`, all three branches need their arguments swapped to `create(value, hk)`. That covers the Boolean for variants 0 and 1, `HttpCall?` for 2 and `CoroutineScope?` for 3. The override of `create` takes `(g0, hk)` and returns `Continuation<Any?>`. Its body still copies constructor values per variant. CameraBarcodeBindCoroutine, ScaleCollectCoroutine and ModelCollectCoroutine need the same treatment: switch the base, reorder `create`, wrap the result, and replace `ResultChecks.throwOnFailure` and `Failures.illegalState`. Other coroutine classes probably follow the same pattern. Afterwards I should check whether SuspendLambdaBase, ResultKt, ResultChecks and Failures have any callers left.

Tests should check a few things. For each variant, `invoke` builds a fresh instance that stores the argument where the documentation says: `flag` for variants 0 and 1, `payload` for 2, and nothing for 3. Starting a body that suspends returns `COROUTINE_SUSPENDED`. Resuming with a failed `Result` rethrows the original exception. Resuming with a successful `Result` continues with the same value as before, for example the count in variant 0's `LoadFailure` and the decoded body text in the HTTP variant, including the `"<body failed decoding>"` fallback. An out-of-range label throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message.